Paying with a returning consumer's saved details skips the wallet's own confirmation step: the app confirms the payment intent itself and gets raw JSON back. Confirmation should go through the wallet flow so the app gets the wallet's result, the same as other wallet confirmations.

Today PaymentRepository holds a SessionRemote and posts straight to the intent's confirm endpoint. It sends only payment_details, passes the session along for the remote, and returns the JSONObject. That runs beside the wallet's confirmation step (D5.j_2), so the wallet never sees the confirmation. The caller gets API JSON, not a wallet result such as R6.n_2. I want the repository to build the wallet step itself. Its configuration (R6.K_2) should carry a client bound to this intent. Then I call x with the session's secret (R6.Z_2), the saved details with the consumer's email (t7.U_2), and null, and return whatever x yields. I could keep the remote and add the secret to the post, but that would still keep the wallet out of the loop.

The repository no longer needs a remote, so its constructor changes. Every call site that passes one, and anything that reads the JSONObject, needs a look. The return type becomes Any?. A null detailsId still throws at the !!. A test should drive a returning consumer's saved card through this path against the test server and check the wallet result that comes back.